The Firebase messaging service carries redundant local variables that only copy a parameter before it is used. onNewToken copies its token into a second variable, and the notification-channel setup copies channelId into constant-style names. Across the project, this noise makes simple code harder to read. The code should be cleaned up without changing behaviour.

In onNewToken, the parameter is named s and is immediately assigned to refreshedToken, which is then passed to PrefUtils.SaveGCMRegisterId. In the Android O branch, channelId is copied into CHANNEL_ID, and CHANNEL_NAME is built as channelId + " App". Both are used only once, in the NotificationChannel constructor. None of these copies adds meaning, and the upper-case names wrongly suggest constants. I'll rename the parameter to token, pass it straight to SaveGCMRegisterId, and build the channel with channelId and channelId + " App" inline.

Behaviour must stay identical. The same value reaches SharedPreferences "restapp". The channel keeps the same id, name, importance, sound and audio attributes, so existing channels on devices are unaffected. Renaming the override's parameter doesn't change the method signature. The same cleanup runs through other files, such as Databasehelper's maxQuery and OrderDetailActivity's label and value copies, so this file just follows that pattern. There's no new logic to test, so building and doing a quick check that the token is saved and channel notifications play their sound is enough.